On the local video screen, deleting a folder through the long-press menu can hit the wrong one. If a video scan finishes while the "Delete folder" dialog is open, the list may be reordered, and confirming deletes whichever folder now sits at that row. The row that disappears afterwards may also not match the list on screen. The refresh icon has a related problem: it spins during the first scan but not during later ones, and it can keep spinning after the user leaves the screen. Deletion should always act on the folder the user pressed, and the spinner should follow the scan that is actually running.

Today `onItemLongClick` only remembers `position`. The confirm button's `onBtnClick` calls `deleteFolder(folders.get(position))`, so the folder is looked up when the user confirms, not when the menu opened. A `VideoScanTask` that completes in between probably rebuilds `folders`, which means the index can point at a different folder. I'll read `folders.get(position)` once, when the menu opens, keep it in a final local, and pass that to `deleteFolder`.

The removal message (what == 2) brings the folder back through the bundle with `getSerializable`. That is probably a different instance from any row the adapter holds, and after a rescan the original object may be gone from the list. Passing it straight to `videoAdapter.removeFolder` can therefore leave the row on screen. Instead I'll walk `folders`, find the entry whose name matches using `TextUtils.equals`, which tolerates null names, remove that one and stop. I still need to confirm that `folders` is the same list the adapter displays. I'm also assuming names are unique enough to identify a row; if two folders share a name, only the first match goes.

The spinner thread loops only while `scanFinished` is false. Nothing resets it before the next scan, so once a scan has finished, a later `scanVideos` starts a thread that exits at once. I'll clear the flag in `scanVideos` before starting `ScanThread`. The reverse case matters too. When the view is torn down, a finishing scan probably sees the fragment gone and never sets the flag, so the thread could spin forever against a dead icon. Overriding `onDestroyViewLazy` to set `scanFinished = true` ends it regardless of how the scan finishes.

Tests should check four things. First, long-press a row, let a scan reorder the list, then confirm: the originally pressed folder is deleted and its row is the one removed. Second, a second refresh spins the icon again. Third, leaving the screen mid-scan stops the spinner thread. Fourth, a folder with a null name does not crash the lookup.